The view-binding classes for the GM ad screens look up their child views through `R.id_2`. These should resolve against the module's regular `R.id` resource ids, so that the interstitial dialog, banner, native, splash, web and video-player bindings bind their views properly.

Right now `DialogInterstitialBinding.bind` sets `id` from `R.id_2.iv_close`, `R.id_2.ivContent` and `R.id_2.tvAction` before each `findChildViewById` call. The other bindings that change alongside it do the same: the video-play, native, banner, web, splash and dkplayer layouts. It is unclear what `id_2` is meant to be. The view ids these layouts declare probably live under `R.id`, so the references should point there. The new `GmInterstitialDialog` inflates `DialogInterstitialBinding` and uses `ivContent`, `tvAction` and `ivClose`, so it depends on this bind working.

The fix is to swap `R.id_2` for `R.id` at each lookup and change nothing else. The `missingId` block stays as it is, and so do the views' types and their order. I'll sweep the remaining binding files for any leftover `R.id_2`. I also need to confirm that every named id exists under `R.id`, including `iv_close`, `ivContent` and `tvAction`. A test should inflate each layout and bind it without the missing-view exception. It should also check that removing a view from the layout still makes the exception name that view.